The Robolectric test classes each carry their own copy of the same set-up: starting the replacement backend and pointing the app's host at it, giving the consent for a fixed Android id, idling the main looper, and collecting the texts a screen shows. These copies are drifting apart. Worse, opening a page through the router in the young-mode tests is unreliable: with the app's router interceptor, the activity start can arrive after the test has already looked for it. I want one shared set-up for all test classes, and opening a route should always produce the started page.

In the young-mode test class, the @BeforeClass hook starts BackendServer and sets AppHosts.HOST_PROPERTY to its base URL. The @Before hook writes the Android id into Settings.Secure and calls ConfigPresenter.setUminit(true). A private settle loops in 100 ms steps, idling the main looper and sleeping 20 ms each step. A private shownTexts walks the view tree and maps each shown TextView's text to the view. Its open(route) clears the next started activities, calls route.routerBy(app), and reads the started activity right away. SquareTest and SearchTest hold near-identical copies of settle and shownTexts, plus the same backend and consent lines.

The unreliability has a clear cause. When an interceptor is registered, ARouter runs the navigation's interceptors on its own thread pool. Only after that does it post the activity start to the main looper. The current settle only drives the main looper, and open doesn't wait at all, so the started activity may not exist yet when openStarted checks. I don't want to fix this by adding more sleeps in one class. I'd rather move the shared pieces into one helper file in com.lordarix.duanju. There, settle can let the router pool go idle before each looper step and wait for the router once more at the end. A separate awaitRouter waits for the pool and then idles the main looper. open calls awaitRouter before openStarted, so a navigation is finished before anything looks for its page.

This class then drops its private settle and shownTexts. It imports startBackendServer, giveConsent, settle, shownTexts and awaitRouter instead, and no longer needs the Looper, Settings, ViewGroup, TextView, AppHosts or Duration imports. SquareTest and SearchTest switch to the same helpers. SearchTest's @After currently idles and then resets "uminit" itself. That needs an equivalent that also withdraws the consent, since that store outlives the test. Any other test classes with local copies probably need the same treatment, which still needs a look. One edge case: the old settle ran zero steps for anything under 100 ms. The shared one should run at least one step, and it should still honour an early done() check.

For testing, the existing young-mode tests should open their routes and find the started activity every time, not just when the timing is lucky. The find and search tests should behave as before with the shared helpers. The consent reset in the search tests' teardown must still happen so it doesn't leak into later classes.